The prop item binding no longer compiles against the current view model and command API. It still expects the old click-command type and reads view model fields that have since been renamed. The binding should follow the current API so the prop list keeps rendering each prop, its selected state and its choose action.

The prop item binding's executeBindings declares viewModelChoseCommand as a ClickCommand. When the 0xd bits are dirty it reads viewModel.entity, and when the 0xe bits are dirty it reads viewModel.isChose. The view model and command layer have moved on. The command type is now BindingCommand, and the observables are probably now named prop and checked. The sibling bindings, such as the sale-meal, search-user, admin-center and report bindings, are taking the same kind of rename. I could keep the old names working by adding aliases on the view model, but that would leave two names for one field. Pointing the generated reads at the current names is cleaner.

Only the field references and the local variable's type change. The dirty-flag masks, the null-viewModel fallbacks and the registrations stay as they are, and I keep the local variable names. I still need to confirm that prop is an ObservableField<PropEntity> and checked is an ObservableField<Boolean>, and that the assignment to the choose command now matches the BindingCommand type. A test should bind a view model and check that the description, price and selected state render, and that the choose click fires.